View models send events to their views inconsistently. Some go through `publish` on `viewEventPublisher`, others call `onNext` on it directly. Every view model should emit view events through one call, the same everywhere, so the publisher can be swapped or reasoned about without hunting down each variant. Behaviour must not change.

In this view model, `submitModification` emits `AuthState.OtpSent` on `viewEventPublisher` before running `modifyRedeemedTicketUseCase`. It then emits `ModifyResultEvent(true)` on success or `ModifyResultEvent(false)` on error, after `observeOn` the main thread. All three emissions go through `publish`, while `ProductListViewModel` and `TelbeRelTicketDetailViewModel` call `onNext` on the same publisher. That mix is the problem. I'm standardising on `accept`, the consumer-style entry point that relay types expose. I'm not picking `publish` because it probably looks like a project-local helper, and I'm not picking `onNext` because it is Observer semantics.

The change here is mechanical. Each `publish` becomes `accept` with the same argument. Order and threading stay as they are, and the error handler still returns `true`. The publisher's declared type has to offer `accept`, which probably means checking where it is injected or defined. Every other view model that calls `publish` or `onNext` needs the same treatment, including the ones not yet touched. A test should confirm that `submitModification` still emits `OtpSent` first, then the correct `ModifyResultEvent` for both success and failure.